When a search filters the sidebar's room list and the main screen is paused and resumed, the list stops honouring the search. Rooms that don't match, like "other", show again, so the user sees a list that contradicts the search text still in the box. The filtered results should survive a pause and resume, and clearing the search should bring the full stored list back.

Right now onResume in SidebarMainFragment calls updateRoomListMode every time, to re-read the stored rooms in case another screen changed them. That reload ignores whatever is typed in et_search. So while a search is active it probably swaps the filtered rows for the full stored list, and "other" comes back. The fix is to skip the reload in onResume when the search field is not empty. The search's own results stay as they are, and once the text is cleared the normal list mode reloads. I'd rather not try to re-run the search on resume, because the skip is simpler and keeps what the user is already looking at.

The existing search test should pause and resume the controller, idle the main looper, and still find no "other" row. In the resume test that hides "lobby", the test should type "lobby", tap it, clear the search, and expect "lobby" back in the list.